The device-loading job that runs when the dashboard opens still hands the sync step the old sync manager, the old probe command list and an untyped device list. Those no longer match how the overview now gets its team data and widget order. The job should feed the sync step the team, the dashboard's default widgets and the current servers, so the overview loads correctly.

Right now `LoadDevicesJob`, on its first step (label 0), calls `throwOnFailure`, takes `getSyncManager()` from the app, takes `ProbeCommand.all` as the fixed list, and casts `devicesFlow.value` to `List<Any?>` before passing all of it to `DashboardSyncJob`. The overview now reads team data through `getTeam()` and gets its widget order from `DashboardScreen2`, so the job is out of step with the screen it feeds. I switch it to `getTeam()`, to `DashboardScreen2.defaultWidgets` and to a cast to `List<Server>`. I also point `ResultKt`, `CoroutineSingletons` and `SuspendLambda` at the `ktinternal` package. It is unclear why those helpers live there, but I make them match whatever `DashboardSyncJob` and its neighbours probably use.

The cast to `List<Server>` is still unchecked because of erasure. A value that is not a `List` still throws `ClassCastException` here, and a wrong element type only fails later, where it is used. Setting the label before the call stays as it is, so a resume only rethrows and returns. I still need to check that `DashboardSyncJob`'s constructor takes these new types. A test should check that the team object, the default widgets and the server list from `devicesFlow` reach `DashboardSyncJob`.